After buying a skill, the panel shows "已购买" but the buy button does not reliably hide, so it looks buyable again. Also, the title screen left behind by Continue can restart drawing when its window regains focus. Both should stay hidden or stopped, and tests should guard this.

Every place in SkillPanel, SkillClickListener and SkillBuyListener that means to hide the buy button calls setVisibility(255). 255 is not one of View.VISIBLE, INVISIBLE or GONE, so the outcome depends on how the framework masks the value and probably does not hide the button. The status text says the slot is bought or maxed, but the button stays tappable. I will pass View.INVISIBLE at each of these call sites rather than switch to GONE. INVISIBLE keeps the button's space in the AbsoluteLayout, so nothing around it moves. In TabsTest, after the skill is bought I will assert that panel.buyButton is INVISIBLE, next to the existing "已购买" check.

The second case is the title view that Continue leaves in the background. Once the stage opens, its drawThread should stop. If onWindowFocusChanged later gets false and then true, it should not start drawing again. I still need to check the title's focus handler to see why it restarts the thread. The test first waits until drawThread is no longer alive, then sends focus false and true, and asserts the thread stays stopped.